The client's helper methods that tell listeners about the login answer and the login confirmation are named as if they reported connecting and disconnecting. This misleads anyone reading or extending the listener notification code. The names should match the events they actually fire.

In handleGsMessage, a type 0 message stores loginName, sets ready and calls notifyConnected. That method actually calls loggedIn on every TcpClientListener. A type 2 message sets ready and calls notifyDisconnected, which calls loginConfirmed. The javadoc on each helper already speaks of the login answer and the login confirmation. Only the method names are wrong. They probably date from an earlier meaning and now suggest connection events that these calls never deliver.

I'll rename the two private helpers to match the listener callbacks, notifyLoggedIn and notifyLoginConfirmed, and update both call sites. I'm not touching the bodies or the listener interface. Changing the callbacks would mean editing every listener, and the callback names are already correct. Because the helpers are private, nothing outside this class can reference them, so no other file needs to change. Behaviour stays the same: same dispatch, same reverse iteration over listeners. A test can still check that a type 0 message triggers loggedIn and a type 2 message triggers loginConfirmed.